Location points reach the server with the wrong time. They carry Tehran wall-clock digits but are marked as UTC, so a server that honours the zone places each point hours away from when it was taken. Separately, when the device uses manual time, turning tracking on starts nothing, yet the app treats tracking as on, and the next tap sends a stop. Both need fixing, with tests that cover them.

Every timestamp builder uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the Asia/Tehran zone. The quoted Z is only text, so the string says UTC while the digits are Tehran local time. I could format in UTC and keep the Z, but switching the pattern to XXX keeps the Tehran digits and adds the real offset (+03:30). Any reader that honours the offset then lands on the same instant. The same fix has to go into LocationRepository, PassengerEventRepository and ProfileViewModel. In CoreJoinsTest, the location-join test already checks latitude 32.65. It should also check that the first point's time is within five minutes of LocalDateTime.now in Asia/Tehran. That assumes the fake server turns the time it parses into Tehran local time, which I still need to confirm. A literal Z read as UTC would be 3.5 hours off and fail the check.

For tracking, the view model probably flips isTracking even when the service refuses to start because AUTO_TIME is 0. The fix belongs in toggleTracking, so that the state changes only when tracking actually starts. The toggle test should set Settings.Global.AUTO_TIME to 0 after the normal start/stop cycle. It then toggles once and asserts that trackingState stays off, then toggles again and asserts that nextStoppedService is null, since nothing was running to stop.